GPSTracker keeps its own copies of latitude and longitude next to the Location object it already holds. The two can drift apart and make the class harder to follow. The coordinates should come straight from the current location, and still return 0 when no fix exists yet.

Right now GPSTracker holds a `location` field plus two cached doubles, `latitude` and `longitude`. The constructor path fills them once after asking for the last known location. Each getter then copies from `location` again whenever it is non-null before returning the cached value. So the cache is rewritten on every read and adds nothing. When `location` is null the fields are still at their default of 0, which matches the documented "0 when no position is known yet". Since `getLastKnownLocation` can return null and `location` can go from non-null back to null here, the cache can hold stale coordinates where a direct read of `location` would give 0.

I'll drop both fields and the block that fills them. Each getter becomes a null check on `location` that returns its coordinate or 0. That keeps the documented contract word for word. I'm choosing this over keeping the fields and updating them in onLocationChanged because one source of truth is simpler. A test should cover both cases: 0 for both getters with no location, and the values of a supplied Location passed through unchanged. It is probably worth checking that nothing else reads the removed fields.